Several ordinary programs run wrongly or fail in the C and Pascal runners. A C condition on a variable such as SCORE, whose name contains OR, is misread. A condition that begins with a negated operand, like !(a > 1) && (SCORE < 9), is treated as negating the whole expression. In Pascal, a bare writeln breaks. A repeat…until that dereferences a pointer does not work. Variables whose names contain another array, pointer or struct name, such as ap, an or n, get mangled. Such programs should give the same output as the language would, and tests should cover them.

I start with conditions. LogicalTree.decompose sends a string to splitting whenever it contains "&&", "||", "!(" or the substrings AND, OR or NOT. "SCORE > 3" contains OR, so it is split instead of becoming a leaf for parseSimpleCase. I will match those words only as whole words. The second fault is the negation branch. Any string that starts with "!" becomes a single "!" node over the rest. That is correct for !(x) but wrong for "!(a > 1) && (SCORE < 9)". I will take that branch only when the rest is one parenthesised group. Otherwise the splitting loop runs, and it has to remember a "!" or NOT in front of an operand and wrap that segment as "(!...)". It also has to strip the "!" from the operator it collects, so node.value stays "&&" or "||".

Pascal has two separate gaps. A Write line is split on parentheses, so a plain writeln leaves only one part, and indexing parts[1] fails. The plan is to treat the missing argument as empty text, so writeln just emits its line break. The Repeat case takes the condition after skipping two words but never calls processPointers, while if and while do. That means "p^ + k >= 4" reaches the evaluator untranslated. I will run it through processPointers as well.

The name collisions come from the struct-name rewriting in Pascal. Both loops that look for a name inside an operand use p.contains(sn). So with a struct name like "n", the operand "an[k]" also matches and is rewritten with ".a"/".b" as if it were a struct access. I could split into tokens more carefully, but a regex that needs the name to stand alone at the start of the operand is smaller and keeps the existing split. The name may have leading non-alphanumerics and may be followed by a non-alphanumeric. I quote the name with \Q…\E so that any special characters in it cannot break the match. The C side probably has similar substring checks for pointer and struct names. That still needs a look, and the C tests will show it.

Edge cases I want covered: a negated first operand with "&&", and an "||" whose negated operand comes second. An array named ap next to a pointer p and an array a. An array an next to a struct variable n. For Pascal, indexing an by a variable, because that is where the ".a" rewrite would hit.

In the test class I add the programs and their expected outputs. CONDITIONS should print "sno2": each branch fires, and a becomes 2. writeln between two writes should give "a\nb". In the Pascal pointer program a[2] goes to 1 and then 2, while k goes to 1 and then 2. The loop stops when p^ + k reaches 4, so it prints "25". The C version prints "94". Both struct programs print "5".